The round dialogs that report export, import and Google sign-in results get their display time as bare millisecond numbers at each call site. Import and export messages use 3000 and sign-in failures use 1500. These numbers are scattered, their meaning is unclear at a glance, and keeping durations consistent across the app depends on every caller typing the same value. We want these messages to use a small set of named durations that callers choose from, one longer and one shorter, so timing stays consistent and is easy to change in one place.

Every result message in the import/export helper is currently built with the literal 3000 as its duration. That covers export success, export failure, import success, import failure after parsing, and the several import failure paths: the inner onFailure reached when then() throws, the else branch, and the outer failure listener. The settings fragment passes 1500 for the sign-in failure message in both the export and import request-code branches. Nothing ties these numbers together, so a future message could easily pick a third value, and someone reading the code can't tell that 3000 is the house "long" duration.

My plan is to have RoundDialog expose two named constants, LONG and SHORT, and make every caller use them. LONG takes the place of 3000 and SHORT takes the place of 1500. I'm choosing this over a shared constants class or a helper method in ImportExportHelper, because the duration belongs to the dialog. Putting the constants there also lets the settings fragment take them from the dialog it already builds, though it already depends on the helper for the Drive calls. I'll keep the constructor taking an int so nothing else about how the dialog is built changes. That also means a custom value is still possible where one is really needed.

The visible behaviour has to stay the same. LONG must equal 3000 and SHORT must equal 1500, otherwise the messages would quietly change how long they stay up. I still need to search the project for any other RoundDialog call sites with numeric durations and move them over. A test should check the two constant values and confirm that a dialog built with each one uses the matching duration.